The login screen and its request code call opaque single-letter methods such as `ViewDataBinding.i`, and `e`, `a` and `c` on the observable. This makes the login flow hard to read and maintain. Readers should be able to see at a glance what each call does. Behavior must stay exactly the same.

In LoginActivity, the binding is created through `ViewDataBinding.i(inflater, R.layout.activity_login, null, null)`. The login request chains `new CallableObservable(requestTask).e(Schedulers.io).a(app.scheduler.Schedulers.getScheduler())` and then calls `observable.c(callbackObserver)`. Judging by the arguments, `e` picks the thread the work runs on, `a` picks the thread results are delivered on, and `c` attaches the observer. I am renaming these library methods to `inflateInternal`, `subscribeOn`, `observeOn` and `subscribe`, so the same sequence reads like standard Rx code.

This is a project-wide rename, not a local wrapper. Adding helper methods in LoginActivity alone would leave SplashActivity, BoardListAdapter, BoardListHandler, CommentClickListener, PanClickListener and the class `b_2` still calling the old names. Those call sites all move to the new names in the same change, and the declarations themselves change too. Nothing else moves except `p`, which becomes `setVariable` in BoardListAdapter. The `RequestTask`/`LoginCallback` codes stay the same, and so does the `loginSubscription` reassignment. A compile check plus a login smoke test should pin this down: the network call runs off the main thread and the callback lands on the UI scheduler.